The call screen's ringing tone plays through TRTC, whose native library isn't present in the Robolectric tests. To keep the doctor's-call tests passing, the ring code currently also catches LinkageError, with a comment explaining it's for the missing native library. That is a test-only concern living in shipped code. I want the ring code back to its plain exception handling, while the tests for answering and refusing the doctor's call still run, and the screen still opens and behaves normally without the tone.

Right now `CallingSound` gets the engine from `TRTCCloud.sharedInstance(mContext)` when it starts and stops the ring. Both catch blocks catch `Exception | LinkageError`, and the comment says the LinkageError case is for the TRTC native library being missing. That case only happens under Robolectric, so the workaround belongs in the tests. Once the ring code goes back to catching only `Exception`, a failure to load the library would escape it, and the call-screen tests would fail.

In the test class I'll add a Robolectric shadow of `TRTCCloud` whose static `sharedInstance(Context)` returns null. The real engine then never loads its native code. The ring's next call, `getAudioEffectManager()`, throws a NullPointerException, which is an `Exception`, so the existing catch logs it and the screen goes on without a tone. Stopping the ring follows the same path. I prefer this to returning a mocked `TRTCCloud`, because the tests don't care about the sound, and null is the least machinery. One thing still needs a look: the catch logs `e.getMessage()`, and a NullPointerException's message may be null, so `Logger.e` has to accept that. The shadow's method must match the real static signature exactly, or Robolectric won't intercept the call.

I'll apply the shadow with `@Config` only on the two tests that reach `MultiVideoAct`'s ring: the finger-sized buttons and answering test, and the refusal test. Other tests probably never touch TRTC. Both tests should keep passing as before. That shows the call screen still opens, answering still accepts the order, and refusing still closes the consultation when the tone can't play.